BackHandlerCallback imports OnBackPressedCallback, MutableState and State under single-letter aliases (i, h0, j1), so its signature is hard to read and review. It should spell out the real type names without changing behaviour, matching the cleanup under way in neighbouring files.

BackHandlerCallback extends OnBackPressedCallback, but the file imports it as i. Its constructor takes a MutableState of a no-argument lambda, imported as h0, and it keeps that value in currentOnBack, typed as State (j1). The aliases have no meaning, and anyone reading the class has to decode them before seeing that it subclasses the activity back callback and reads a Compose state. Renaming the aliases to something nicer would still hide the real types. Plain imports cost nothing here because no other type in this file clashes with these names. OnResultDelegate and the observer classes are being cleaned up the same way, so this keeps the package consistent.

The change is purely nominal. The enabled flag still goes to the superclass constructor, and currentOnBack still reads the same state object, so a handler swapped in later still runs. Anything else in the file that names i, h0 or j1 probably needs the same update for it to compile. The existing tests should pass unchanged. If a test is added, it should pin down that the latest onBack value is invoked after the state is replaced.